The splash screen refers to the Lottie player under the `welverio` package and `WelveRio*` names. The player's bindings now live under `com.dotlottie.dlplayer` and the `com.lottiefiles.dotlottie` packages. The splash animation needs to keep building and playing `loading/splash.lottie` against those packages.

Right now `SplashActivity` imports `Mode` from `com.welverio.dlplayer`, plus `WelveRioAnimation` and `WelveRioSource` from `com.lottiefiles.welverio.core`. Inside `setContent` it renders the animation from the asset `loading/splash.lottie` with autoplay on, loop off and frame interpolation off. The player bindings are in the `com.dotlottie.dlplayer` package, including a converter for `Mode`. The composable and the source type are probably under `com.lottiefiles.dotlottie.core`, so these old names no longer line up.

The fix is a straight rename. I point the three imports at the dotlottie packages and switch the call sites to `DotLottieAnimation` and `DotLottieSource.Asset`. I keep the asset path and the playback arguments exactly as they are. I don't want an alias import or a wrapper that keeps the `WelveRio` names, because that would hide the mismatch. `Mode` is imported, so wherever it is used needs to resolve against the new package. Any other screens using the old names still need a look. A check should confirm that the splash still plays once, without looping, and then continues as before.